When loading the purchaser order list fails, the screen gets told "success with no data". It cannot tell a failed request apart from a response whose data is null. A failure should reach the view as a failure, so the list can handle each case correctly.

Today `requestData` in `PurchaserOrderPresenter` sends failures to `mView.requestDataSuccess(null)` through `onFailure`, and a comment says so outright. That forces the view's success handler to guess. `PurchaserOrderListActivity.requestDataSuccess` currently treats null as a failure and routes it to `requestDataFailure()`. So a genuine success with null data would be shown as an error. The view already has a `requestDataFailure()` method, so the presenter can call it directly on failure, and I'll drop the comment.

Once that is done, the activity's null branch only ever sees real successes. It should substitute an empty `PageVO` and carry on: finish the refresh and show the total. It should not call the failure path. The same pattern exists in `PurchaNeedPresenter` and `PurchaseEnquiryPresenter`, and I'll fix those the same way. Their views' success handlers probably need the same null handling, which still needs a look. A test should pin two things: a failed request hits the failure path, and a success with null data shows an empty list instead of an error.